The local resource service crashes in a few situations. When a device has no album yet, asking for the device's newest image throws instead of returning nothing. When a downloaded or imported video is registered before any local scan or thumbnail redo has run, queuing its thumbnail throws a NullPointerException. Also, images saved through one of the file-registration paths get their "associated file" flag from the device's post-cam support rather than from the value meant for that file. These paths should work at any time and record the right flag.

Right now `getDeviceNewImage` calls `VAlbum.getAlbum(device)` and immediately reads `album.id`. When a device has no album, that lookup probably returns null, and the method throws instead of reporting that there is no image. The method already returns something when the image list is empty, so returning null early for a missing album fits how callers already handle "no image". The thumbnail issue is worse. `thumbUtil` is only assigned by the local scan or by `redothumbUtil`, and the existing comment says so: until one of those has run, `thumbUtil.addJob(vv)` throws. Both video branches that register files call it directly.

I could make sure the scan always runs first, but that depends on the order of the service lifecycle, which I can't rely on. A lazy accessor is simpler. It is a synchronized `getThumbUtil()` that builds a `ThumbnailerUtils` with `mContext`, starts it, stores it in `thumbUtil`, and returns it. Both video branches should go through it. Being synchronized stops two concurrent downloads from each creating and starting their own thread. It also needs a look against the scan and `redothumbUtil` paths. Those still assign the field directly, so if one of them runs after the lazy creation, it may replace or duplicate the instance. I should check whether they stop or reuse the old one.

The third issue is in the image branch of the second registration method. Both the update case and the insert case call `setIsAssociateFile(VerConstant.isSupportPostCam(device))`. That ignores the `isAssociateFile` value the method already has available, probably from its caller. Both cases should use that value.

Tests should check three things. `getDeviceNewImage` returns null for a device with no album. Registering a video before any scan queues a thumbnail job without throwing and creates only one thumbnailer. An image registered with a given `isAssociateFile` value stores that value whatever the device's post-cam support is.